The Utility helper called toLowerCase does not lower-case. It trims the text, lower-cases it with Turkish rules, then capitalizes the first letter of each word. Callers that read "lower case" may expect all-lowercase output. The helper should have a name that says what it returns, so that display code is easy to read and hard to misuse.

The helper's own Javadoc says it trims, lower-cases with Turkish rules, then upper-cases the first letter and each letter after a space, so "  ALİ  VELİ " becomes "Ali  Veli", and null gives null. Only the name is misleading. The cause is naming, not behavior, so I rename the method to toTitleCase and keep the body as it is. Adding a separate title-case function and leaving toLowerCase in place would leave two names where one misleads. Writing a real lowercaser would change what every screen displays, which nobody has asked for.

Since the method is renamed, every caller has to move to the new name. That includes the insured name, expert name and file status in this adapter, the customer greeting, county and model lists, and the policy adapters. The comment in CountyListService also needs updating. I still need to check the project for any other callers. While I'm in PolicyListAdapter, tempType becomes policyType to make it clearer. A test should pin the Javadoc example output, null in giving null out, and the Turkish dotted İ lower-casing correctly.